The launcher activity is hard to follow because several names say something other than what they hold. A flag called "first launch" actually holds whether the app has already launched, so the dispatch branch reads backwards. A method named as if it dispatches from state only pre-starts the service package. The gear animation is stored as a generic "helper". The WeChat package name is written out as a raw string in two places. I want these names to describe what the code does, with launch behaviour left exactly as it is, so the next person reading or changing launch dispatch does not get it wrong.

In `runInstallCheck` the local `isFirstLaunch` is set from `AppGlobal2.hasLaunched()`, and it is also logged as "checkIsFirstLaunch". It is passed into `dispatchLaunch` as `checkFirstLaunched`. There, `checkFirstLaunched || (!isGo1 && !isGp1)` sends the user straight to the mirror package. Read literally, that looks like first-time users skip the other path. In fact the value is true when the app has already launched. The code is correct and the names are inverted. That mismatch is the main reason I'm doing this.

I'm renaming rather than flipping the value and the condition. Flipping would touch logic in a branch that decides which package gets launched, for no gain. Renaming the local, the log label and the parameter to `hasLaunched` makes the existing condition read correctly with no change in behaviour. I'm also changing the log text. Anyone grepping logs for the old label will need to know that, but it is only a debug line.

`dispatchLaunchFromState` is only scheduled from `prepareLaunchTarget` when `isGp1 && isNewUser`. All it does is call `preStartServicePackage(servicePackage)`. Its name suggests a second dispatch path, which sends readers looking for logic that isn't there. I'll call it `preStartService`. I'm keeping it as a small wrapper instead of inlining a lambda, because the method reference on `AsyncExecutor.runInBackground` stays tidy. The field `helper` holds a `GearAnimator` that is created in `initViews` and reset during teardown. I'll name it `gearAnimator`, and both of those sites change with it.

The literal "com.tencent.mm" is compared against `packageName` in two places: the background init path and the path where `ptLoaded` is already set. In both, a match skips `VirtualLibLoader.checkInstallAutoPackagesForVuid`. Keeping two copies of the string risks them drifting apart. I'll compare against a WeChat package value on `AppGlobal2` instead. I still need to check that this value is exactly "com.tencent.mm". If it differed, even in case, WeChat would start getting the auto-package check, which is a real behaviour change. I also need to confirm it is available before `onCreate` runs these checks.

In `checkFirstInstall`, `splitName` holds "tencent" and "Tencent" when the target is WeChat, and null otherwise. It is handed to `VirtualOperatorNative.INSTANCE.checkInstallOrUpdate`. Given those values, it is probably a list of directory names to look through rather than a split APK name. I'll call it `searchPaths`, but I should confirm that against how the native side uses that argument before I settle on the name. The null case stays as it is. The same kind of clarity pass is happening in the file helpers, where throwaway names like `f1` and `b` get meaningful ones. I should keep the naming style consistent across both.

Nothing here should change observable behaviour, so tests should pin the existing decisions. When `hasLaunched()` is true, `dispatchLaunch` should target the mirror package, whatever `isGo1` and `isGp1` are. When it is false and neither flag is set, it should do the same. When it is false and either flag is set, it should fall through to the later logic. For the WeChat package, `checkInstallAutoPackagesForVuid` must not be called on either init path, and for any other package it must be called. With `isGp1` and `isNewUser` set, the service package should still be pre-started and the mirror package targeted.